Nothing checks what happens when the newsstand opens with a session left over from an earlier start. In that case the login button should read "Logout". Tapping it should switch the button to "Login", lock the content again and reload the listing so prices such as "R$ 4,90" show once more. If this breaks, readers keep paid access after signing out without anyone noticing. Nothing confirms that the banner area holds the advertisement either. Both behaviours need regression coverage in the newsstand test.

The newsstand test class has a test that taps help and expects the help screen with an ads config URL. No test covers the logged-in state carried over from an earlier start, and none covers logging out of it. A real sign-in cannot complete in the test environment because the sign-in host is unreachable. So I can't reach the logged-in state by driving the login screen. I have to seed it the way a previous run would have left it. That means writing "user_logged" as true into the activity's private preferences, calling unlockContent on a LockedContent instance, and then recreating the activity through AppDriver.recreate, so the screen reads that state during its normal startup.

After the recreate I look up loginButton again on the new instance and expect "Logout". Clicking it should give "Login", and LockedContent should then report the content as not unlocked. The listing probably reloads asynchronously, so for the last check I poll with AppDriver.idleUntil, with a 10000 ms limit. I wait until the html of the first child of the content view contains "R$ 4,90", which is the price a locked reader should see. Checking the button text alone would miss the case where the label flips but the content stays open. That is why the test also checks the lock flag and the rendered prices.

The banner check belongs on the same screen, so I fold it into the help test rather than adding a separate setup. The fragment found in ad_fragment_container should be an AdvertisementFragment. The test name gets longer to say it now covers both things. The new code needs imports for Context and AdvertisementFragment, and no other file has to change.